The Robolectric journey tests tag their class comments and test methods with internal job and page codes such as J62, J63, J65, J67, P04 or "Issue 37 item 2". These codes mean nothing to someone reading the tests. The comments should describe each journey in plain words only, so they stay readable without outside lookup tables.

In CustomerJobsTest the class Javadoc opens with "J62, J63, J65, J67:", and each test method carries a trailing line comment such as "// J62, J63" or "// J65". The sibling tests do the same: ApartmentInfoTest, the nearby-page test, PickerTest, ScrolledListsTest, AgentCustomerJobsTest and CityMapTest. Some also use "P07", "P04" or "Issue 37 item 2 audit". The prose around these codes already says what each journey does: search, the customer's detail, the H5 page for an incomplete customer, the recommend screen. So the codes add nothing a reader can use, and they would go stale if the numbering changed.

I'll remove the codes and keep the descriptions. Where a code starts a sentence, I'll capitalise the next word ("From the launcher", "Two of three album images"). Where a code sits in parentheses mid-sentence, I'll remove the parentheses too. "P07 agent side" becomes "The agent side". Method names, annotations and the code in test bodies stay unchanged, so behaviour is the same and no new test is needed. The suite only needs to still compile and run. The same cleanup runs across all the test files at once so no stray codes remain, and other files probably need a quick grep for leftovers.